In the decoration level list, the struck-through original price can look wrong. Striking it through wipes out the other paint settings the text view already had, such as antialiasing, so the price may draw jagged or lose its styling. The price should keep its normal look and just gain the strike-through line.

In DecorationLevelAdapter, when item.getOriginalPrice() is positive, the original price TextView is made visible and its paint gets Paint.STRIKE_THRU_TEXT_FLAG through setFlags. That call replaces the whole flag set, so flags the TextView's paint already carries are cleared. Antialiasing is probably among them, and others may be too. The result is a struck-through price that renders differently from the surrounding text.

The fix is to read the current flags with getFlags() and OR in the strike-through bit, so the existing flags survive. I'm keeping the setFlags call rather than reworking the paint setup, and I'll update the comment so it no longer says the flags are replaced. Adapter views are recycled, and in the branch where the price is zero or less the view is only hidden. So a recycled view may already carry the strike bit. ORing it in again is harmless. A test should check that after binding a positive price, the paint keeps its prior flags and also has STRIKE_THRU_TEXT_FLAG set.